In the chat list, scrolling quickly sometimes puts an attachment image on the wrong message. An image that finishes loading late lands in a recycled row that now shows a different message. Each row should only ever show its own message's image.

In convert, the adapter sets the content text and avatar, then loads the first type-1 attachment through Glide into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and sizes the image view before showing it. Rows are recycled, so a load started for one item can finish after the same image view is bound to another item. The callback then overwrites the newer row with the stale bitmap and its dimensions. Glide does not cancel the old request here, probably because the anonymous SimpleTarget is never tied to the view.

The smallest fix is to tag imageView with the current item on every bind, using R.id.iv_content as the tag key. In the callback, I return early if the tag no longer points to that same item. The tag must be set before the visibility branch, so it is also refreshed for rows that hide the image. An alternative is to keep and clear the target on rebind, but that is a bigger change. A test should bind a holder to item A, rebind it to item B before A's load completes, and then check that A's late result leaves the view untouched.